On the order, system and interaction message screens, paging breaks when a request fails. If loading the next page fails, for example with no network, the pull-up spinner keeps turning, and the next attempt skips a page, so some messages never show. If a pull-down refresh fails because the login has expired, old messages stay on screen and the list can fall out of step with its data. A failed load-more should stop the spinner and retry the same page. A failed refresh should show the login prompt and leave an empty, consistent list.

All three screens page their messages ten at a time through a pull-to-refresh list, and each probably follows the same pattern as the favourites screen. That pattern bumps a page index before a load-more request, resets data only when a refresh succeeds, and has an empty error callback. The favourites fix is the one to mirror. Its error handler calls onRefreshComplete and rolls pageIndex back when the request was not a refresh. On refresh it clears the array, zeroes its length counter and calls notifyDataSetChanged right away. The message screens need the same treatment, and I still need to check each one's request and error paths.

I want the clearing done at the start of a refresh, not only after parsing succeeds. An expired token comes back as a handled response that leads to a "请先登录" toast, not a parsed page, so clearing only on success would leave stale rows. The adapter also has to be told about the change at once. Otherwise the ListView's cached count disagrees with the adapter, which Android treats as an error. Rolling the page index back in the error callback is better than moving the increment into the success path, because that way the load-more and refresh code paths stay as they are.

The tests share one helper across the three screens, keyed by layout id and message category. It seeds twelve messages, so there is one full page of ten and a partial second page. It checks that the wrapped adapter shows ten rows. It then goes offline, pulls up, settles, and asserts the list is no longer refreshing. After pointing back at the server, a second pull-up must bring the wrapped count to exactly the server's totalCount, which shows that no page was skipped. Finally it nulls the user's token, resets toasts, pulls down, waits for "请先登录", and asserts that the header-wrapped adapter count equals the ListView's own count.

The interaction category seeds its messages with a different type value from the other two. I'm keeping that distinction as the seeding already does rather than reading meaning into it. Counting through the wrapped adapter of the HeaderViewListAdapter keeps the pull-to-refresh header and footer rows out of the numbers.